The ads helper that turns a placement into an ad source is named `EventMapper`, which hides its purpose. Callers across the app ask it for banner, native and full-screen sources, not event mappings. Rename it to something that says what it does, with no change in behaviour.

In CategoryFragment the banner path logs "scCategory_Banner" and sends an analytics event. It then calls `EventMapper.forPlacement(placement)` to get a `BannerSource` and builds a view from it with `requireContext()`. The same static call appears in the settings, saved-template, home, language, success, template-detail and onboarding screens, and in two click listeners. Depending on the call site it returns banner, native or full-screen sources. The name says event mapping, which is misleading for a placement-to-ad lookup.

I'm renaming the class to `PlacementAds` and updating every import and call site together, since a class rename breaks anything left behind. Keeping an alias under the old name would just keep the confusing name alive. The click listeners also type their result as `de.ConsentDialog`, which is just as misleading. I'm switching those to `FullScreenAdSource` at the same time. Files not covered here that still import `ads.EventMapper` need a search. Behaviour should stay identical, so the check is that the project builds and each placement still gets the same ad source type.